The delivery-method and payment-method details in the order details module map, plus the PageMap entries in the prepay page-map and merge-lines responses, are parsed into types that do not fit the payloads now returned. They should deserialize into the confirmation-page model that matches the current response shape.

Right now OrderDetailsModuleMap binds "deliveryMethodDetailsPR" and "paymentMethodDetailsPR" to ConfirmationPage through Gson's SerializedName, and its two getters return ConfirmationPage. The prepay page-map and merge-lines responses type their "PageMap" as Map<String, LinkedPage>. Because Gson quietly skips fields it cannot map, any part of the payload that the declared class lacks is dropped without an error. Callers then see nulls where data should be. I plan to point all of these at ConfirmationPage2, so one model covers the confirmation-style payloads.

I am retyping the fields instead of adding fields to ConfirmationPage or LinkedPage. Other responses probably still rely on those classes, and changing them could affect those parses. The getters change their return type, so every caller of getDeliveryMethodDetails, getPaymentMethodDetails and getPageMap has to be checked and updated. shippingDetailsInfo stays as it is. A test should deserialize a sample order-details and prepay response and assert that the nested delivery and payment fields, and the PageMap values, come back filled.